Saving a single part of the notification settings (the config map, group map, or properties) is supposed to keep the other two parts as they are currently stored. Today each of those untouched parts is fetched separately, so one save can combine parts from different moments and does repeated reads. I want each save to start from one consistent snapshot of what is stored, and to behave sensibly when nothing is stored yet.

Each single-part `saveSettings` overload, and the no-argument one, fills in the other parts by calling `getConfigMap()`, `getGroupMap()` and `getPropertiesMap()` one after another. These getters probably each read the stored settings on their own. If so, one save does up to three reads, and if the stored settings change between them, the merged result mixes parts from different states. The no-argument version, documented as writing back what is stored "after a fresh read", is meant to reflect a single read, not several. I will call `retrieveSettings()` once at the top of each overload and take the parts I need from that one `ICSNotificationSettings` object. That is better than keeping the getters, since it gives one snapshot per save.

The edge case is that `retrieveSettings()` may return null when nothing is stored. In that case I pass null for the parts that are not being replaced. The comment on the config-map `saveSettings` overload says some parts later come back as empty maps on retrieval, so the three-argument `saveSettings` probably copes with null. I still need to confirm that it does, because otherwise the first save of a fresh store would fail. Tests should check two things. Saving one part must leave the other two exactly as stored. Saving into an empty store must succeed, with the missing parts coming back empty.